The query that lists upcoming days off from historical entries gives an unstable order. When several candidate dates match the same historical entry, they come back in no fixed order, so the LIMIT can drop earlier dates and keep later ones. Results should be deterministic, with the earliest candidate dates kept.

The query joins candidate dates (dates.next_day_off) to historical day-off rows (hdof). It keeps only rows whose candidate date is on or after the bound date. It sorts only by hdof.date ASC and then applies LIMIT ?. That sort is not unique. When one historical entry matches several candidates, SQLite may return those candidates in any order. LIMIT then cuts an arbitrary subset, which can skip the nearest upcoming days off. The existing comment near the cursor call even admits this.

The simplest fix is to add dates.next_day_off ASC as a secondary sort key. The primary ordering by historical date stays as it is, and ties now break by candidate date. I'm not replacing the primary key, because callers probably rely on grouping by historical entry. Limit semantics stay the same: a negative value returns everything, 0 returns nothing. The comment needs to be rewritten to match.

A test should set up one historical entry matching several candidates, use a limit smaller than the match count, and check that the earliest candidates come back in ascending order.